In the order-list screens (unpaid, to-deliver, delivering, paused), tapping a row or one of its buttons sometimes opens the wrong order or crashes, notably after a refresh has failed. Separately, if the user leaves the screen while a list or order-detail request is still running, the late reply can crash the app. Tapping a row should always act on the order shown in that row, and a reply that arrives after the screen is gone should be ignored quietly.

Today WillPayFragment's onItemClick uses list.get(position - 1). That assumes the pull-to-refresh header takes exactly one slot and that the fragment's own list matches what the adapter is showing. The row buttons use list.get(position) with the position taken from the view's tag. Once a refresh fails, or the list is reassigned on a path that the adapter never sees, those indices can point at a different order or run past the end. I'll ask the view itself instead. parent.getItemAtPosition(position) already allows for the header. For the buttons I'll use adapter.getItem(position), so the order comes from the same data that drew the row. PauseFragment, SendingFragment and WillSendFragment have the same pattern and need the same fix.

The other problem is in the onSuccess handlers of the list request and the order-detail request. They parse the JSON and then use getActivity(), which is null once the fragment is detached. I'll keep closing the progress dialog and finishing the refresh first, then return early if getActivity() is null, so the dialog never lingers. The onFailure handlers that show a toast need the same guard in the sibling fragments. Tests should check that tapping the first row after a failed refresh opens the right order, and that destroying the activity mid-request lets the progress dialog close without a crash.